The pending AGD report collection can be corrupted when a report finishes at the same moment another report's failure is being recorded. Retry counts can be lost, and beans can end up stuck or dropped. Retry bookkeeping and removal of successful reports should not interfere with each other.

Right now updateRetryCount reads and modifies the collection returned by getPendingReports. It adds a bean with 3 retries on the first failure, counts down on each later failure, and removes the bean on a failure once it is at 0. None of this is guarded. The network callback runs on whatever thread completes the load. When rtnCode is 0 or -1 it calls getPendingReports().remove(agdReportBean), also unguarded. Two loads finishing at once can interleave these read-modify-write steps, and a non-concurrent map or list can lose updates or throw.

The smallest fix is to make updateRetryCount a static synchronized method and wrap the success-path remove in synchronized (AgdReporter.class). Both then share one monitor. I prefer this to swapping in a concurrent collection. That swap would protect single calls but not the check-then-decrement sequence inside updateRetryCount. Any other code that touches getPendingReports, such as iteration during a resend, probably needs the same lock, and I should check it. A test should run concurrent successes and failures on distinct beans and confirm that the counts and removals come out consistent.